The Robolectric test base class currently offers only database access and looper idling, so screen-level tests for clients, items and orders each have to repeat the same boilerplate. That boilerplate covers creating the database before a screen opens, running seed SQL, reading and typing into views, inflating list rows as the user sees them, counting table rows, and handing a started activity and its result back to the screen that launched it. I want this common groundwork available to every test, so that the new end-to-end tests for the customer, item and order flows stay short and readable.

Today the abstract AppTest class sets up and tears down app state around each test and exposes a way to get an SQLiteDatabase from an Activity, plus idle() to drain the main looper. It has nothing for driving a screen. The ClienteTest, ItemTest and PedidoTest classes I'm writing all need the same steps. They seed tables before the screen under test exists, read a TextView's text from a row, fill an EditText, and follow a startActivityForResult round trip. Writing these inline in each test would bury the behaviour being checked.

So I'm putting small static helpers on the base class. db() builds a throwaway plain Activity with Robolectric and reuses the existing db(Activity), which creates the schema before any real screen opens. exec() runs seed statements in order. text() and type() wrap the casts. row() asks the adapter for the view at a position, so row contents are checked as actually bound rather than by poking at the cursor. count() uses DatabaseUtils.queryNumEntries with a where clause. open() peeks at the next activity the screen started for a result and asserts it is the expected class before building it with the same intent. It uses peek, not get, so returnResult() can later consume that same intent and pass the finished activity's result code and intent to receiveResult.

There are edge cases. returnResult has to idle afterwards, because the receiving screen may post work that updates its UI. If open() is called when the screen did not start that class, the assertEquals failure names both classes, which is clearer than a ClassCastException later. Tests should confirm that seeded rows appear through row(), that the new and edit flows go through open() and returnResult(), and that saved records show up via count().